The equality checks in our model classes, such as TaxReturnInfoFilingDetails, compare fields through a helper called T7.m_2.a. Its name says nothing, and a reader has to go and look it up to learn that it is a null-tolerant equality check. The same helper, along with T7.m_2.f for non-null parameter checks, shows up across many classes. We want these comparisons expressed through the standard Kotlin runtime helpers. Then equals() reads plainly and the classes stop depending on an opaque utility. Equality behaviour must stay exactly as it is today.

Right now TaxReturnInfoFilingDetails.equals first handles the early exits and then compares filingId with a plain !=. That is a primitive comparison, so it stays as it is. After that it walks twenty reference-typed fields, from taxAuthority through markAsPaid. Each one goes through T7.m_2.a(this, other), and the method returns false on the first mismatch. Judging by how it is used, m_2.a is a two-argument equality that tolerates nulls. Its name gives no hint of that, which is why this class is hard to read and review.

The cause is simply that the code depends on an unclearly named helper class rather than the standard one. The other call sites use the same class in the same way. m_2.a sits where a null-safe equals belongs, and m_2.f sits at the start of constructors, checking parameters that must not be null, with the parameter name passed as a string. That is exactly the pattern of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project already uses org.jetbrains.annotations.NotNull, so the Kotlin runtime is a natural dependency to lean on. Before swapping, I still need to confirm that m_2.a behaves the same as areEqual: true when both sides are null, false when only one is, and otherwise the left side's equals. If it behaves differently anywhere, the swap would change equality.

I could replace these calls with java.util.Objects.equals, which has the same semantics and pulls in no Kotlin class. But the constructors elsewhere also need a named non-null parameter check, and Objects has no match for checkNotNullParameter's message format. Using Intrinsics for both keeps the whole codebase on one helper family. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, as the file already does with T7.m_2. That way I don't have to touch imports, and I avoid clashes with any other Intrinsics-like name. Where other files import m_2 by its short name, I swap the import to Intrinsics and keep short names there.

Edge cases. Fields like hasRefund, markAsFiled and markAsPaid are probably boxed types or strings, not primitives, since they go through the object comparison. areEqual on boxed values uses equals, so a Boolean TRUE still matches a separate TRUE instance, the same as before. Two nulls still count as equal. The order of checks and the early return also stay the same, so hashCode consistency is unaffected, provided hashCode treats the same fields the same way, which I should glance at.

The wider sweep covers TaxEFile, where a constructor's DefaultConstructorMarker parameter type also moves from T7.g_2 to kotlin.jvm.internal.DefaultConstructorMarker. Any callers of that synthetic constructor must pass the new type, so I need to search for them. It also covers TaxReturnJurisdictions, TaxConTemplates, TaxReturnInfo2, TaxReturnInfoFiles, FcEmployer, FcOptionsCountries, WrBriefingInfo and WrBriefingBase, plus further files. Once no references remain I can check whether the T7 classes are still used at all.

Tests should pin down TaxReturnInfoFilingDetails equality. Two instances with identical fields are equal. Changing any single reference field, for example filingAddressLine3 or acceptedDate, makes them unequal. A null on both sides counts as equal, while null against a value does not. A differing filingId alone makes them unequal. A constructor test for the non-null checks in the other classes should assert that a null argument throws and that the message names the parameter.